The cartoon reader's view model cannot do two things its callers need. First, it has no way to open the boom panel straight onto a boom of the current episode. Second, it has no way to hide barrage rows while the user is pinch-zooming and show them again afterwards. Readers should be able to jump to a cached boom, and zooming should not leave barrage overlapping the scaled page.

CartoonReadViewModel already holds the panel state in stateLiveData, with ReadStateHolder(ReadPanelState.Idle) as the start value, and updateState sets it. The flag boomBarrageLD meaning "boom entry and barrage hidden" is undocumented. Callers such as the scale-end handler in EventDispatcher want to tell the view model whether barrage may show, but the view model has nothing to receive that. I am adding a separate barrageVisibleLD with a setter, rather than reusing boomBarrageLD. The user's hide preference and the transient zoom suppression are different things, and the caller will derive visibility from boomBarrageLD: only an explicit false counts as visible, and null means hidden. I am also documenting boomBarrageLD.

For the jump, I take the current episode's comicBoom list and pick the first boom whose id is already in episodeCache. I expand the panel on it through updateState with ReadPanelState.Expand. If the episode is not loaded, it has no booms, or none are cached, the function returns quietly. That way it never opens an empty panel. Tests should cover each of those no-op cases, the choice of the first cached boom, and that setBarrageVisible updates the LiveData value.